Across the app's activities, view lookups still cast the result of findViewById to the target widget type, such as TextView, ImageView or Toolbar. These casts are redundant and add noise, and they may draw redundant-cast warnings. The lookups should read without the casts while behaving exactly as before.

In ActivityDriveRemind.initView, the cancel and confirm buttons are looked up with rootView.findViewById and each result is cast to TextView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I expect the same pattern across the project: the drive-mode screen, the queue list and its item holder, the effect group, and the duplicate finder, which passes a lookup straight into EmptyStateHelper. That last case works only if the inferred type matches the constructor parameter, and once its cast goes, the ViewStub import becomes unused and should be dropped.

Behaviour stays the same. The IDs and assigned types do not change, so a wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing new is worth testing. A clean build without redundant-cast warnings, plus a quick open of these screens, should confirm it.